The application class offers the device connection state under many interchangeable names: getBleManager, getBleService, getDeviceManager, getDeviceConnection, and g. It also has similar duplicates for the session and test mode. Callers pick whichever name they like, which makes connection checks hard to find and audit. One accessor name per concept is wanted.

In the settings fragment, both the refresh request in the screen update and updateBindName ask getDeviceConnection().isConnect(). Every one of those aliases just returns getDeviceState(), so all of them answer the same question. The only harm is readability. Someone grepping for connection checks misses call sites that use another spelling, such as getBleManager, getBleService, getDeviceManager or the bare g().

I'm standardising on getDeviceState(), since that is the name the real getter already has, and deleting the forwarding methods from ZeronerMyApplication. The obvious alternative is keeping them deprecated. I'm not doing that, because it would leave the mixed usage in place. Behaviour must not change: each condition stays as it is, and only the receiver name changes. Deleting the aliases means every caller has to move at once. That includes the timeout runnables, the DFU and device activities, the click listeners, and the uses of f(), e(), getApp(), getCurrentDevice(), setSession, h() and a(boolean). I'm renaming a(boolean) to setTestMode. The compiler will flag any caller I miss. A build plus a connected/disconnected check of the bind label is enough to test this.